Activities read their intent extras with hard-coded string keys such as "deviceId", "title" and "videoPath", repeated across screens. A typo in any key silently yields a default or null value. Senders and receivers should share one authoritative set of extra key names.

In VideoActivity's onCreate, the device id is read with getIntExtra("deviceId", 0), and the title and video path with getStringExtra("title") and getStringExtra("videoPath"). Other activities repeat the same literals, and "deviceId" appears in several of them. Nothing ties a receiver's key to the sender's key. A misspelling compiles fine and only shows up at runtime as deviceId being 0 or a TextView left empty. I will move these keys into named constants in MyConstants, since the project already has that shared constants class, rather than give each activity its own private keys. Keys like the device id cross screens, so local constants would still allow drift.

The string values must stay exactly as they are. Otherwise any sender I don't update, including ones in files I am not touching here, would stop matching. I still need to check where VideoActivity is launched and make sure those callers either keep the same literals or switch to the constants. The default of 0 for deviceId stays the same. A test should send an intent with the constants and confirm that the title, path and deviceId arrive correctly.